In the production order filter dialog, a document number field holding only spaces counts as a real entry and wins over the other filters, so the search runs on blanks. Also, re-enabling the filter fields leaves the material field disabled even when it is visible. Both should behave sensibly.

When the Go button is pressed, the handler checks whether the document number text is empty without trimming it. Whitespace alone therefore passes, onGoDocNum is called with a blank value, and every other filter is ignored. The comment even states the "untrimmed" behaviour. I want to trim before the emptiness check, so a blank entry falls through to searchProductionOrder. I still pass the raw text to onGoDocNum. Trimming it there too could change how numbers with stray spaces are matched, and that probably needs a separate look. I also have to update the comment so it says "not blank".

Separately, the method that re-enables the inputs enables the delivery date, plant and storage location but never the material field. I enable material only when materialLayout is VISIBLE, because a hidden field shouldn't become active. A test should confirm that a spaces-only document number runs the normal filtered search, and that material is enabled only when its layout is visible.